The view binding for the company account authentication screen resolves its view IDs through `R.ViewIds`, unlike the standard `R.id` that the generated resources expose. These bindings should use the normal ID class, so the screen's views resolve the same way as every other binding in the app.

Right now the constructor of `AuthenCompanyAccountActivity_ViewBinding` looks up `iv_liucheng`, `layout_container` and `bt_bottom` using constants from `R.ViewIds`. What that class holds, and whether it still matches the layout IDs, is unclear. The rest of the resource access in the same constructor already goes through the ordinary resource classes, for example the `R.mipmap.qyxxdj` drawable. The same `R.ViewIds` pattern shows up in the other bindings, such as `AuthenActivity_ViewBinding`, `StaffDetailActivity_ViewBinding` and `FindCarByMapActivity_ViewBinding`, so I'm switching all of them to `R.id` together. Keeping an alias class in sync would be more work than that.

The fix is only the ID source. The `Utils.findRequiredViewAsType` and `Utils.findRequiredView` calls, the expected types (`ImageView` and `TextImageView`, with `layout_container` left as an untyped View), the field messages, and the drawable loading all stay as they are. To test it, inflate the layout and bind it. The three fields should be non-null and of the right types, and binding should not throw. After this I'll search for any remaining references to `R.ViewIds`, probably in other binding classes.